When a breath hold is set to 0 seconds, the length picker on the controls screen opens showing some other value instead of 0. The picker should open on the length actually in use, so users see and edit the real value.

Right now BreathingLengthPickerFragment assigns numberPicker.value = breathingType.length before the when block sets the range for each breathing type. The comment there says inhale and exhale allow 3 to 27 and both hold types allow 0 to 10. Because of that order, the value is applied while the picker still has its default range. A length under that default minimum is probably clamped at that moment. Widening the range afterwards does not bring the lost value back, so a hold of 0 shows up wrong.

The fix is to assign the value after the when block, once the right minimum and maximum are in place, and to leave a comment saying why the order matters. I could instead set the value separately inside each branch. One assignment after the range is set is simpler and covers every type, including Countdown, whose branch sets no range. The test should use a Box pattern with exhale_hold = 0, open the exhale hold picker, and check that it shows 0.